The SDK cannot talk to the game server. The service factory builds its HTTP services with a base URL that comes out empty at run time, and it relies on builder and converter classes that do not match the standard Retrofit and Gson types the rest of the network layer now uses. Integrators should set the server address through a `game_server_url` manifest meta-data entry so requests reach the right host.

Both `create` and `createService` in `ServiceFactory` build the client from `buildClient()`. They hand it to a `RetrofitService.Builder` from the `http` package with a converter from `converter.ConverterFactory`. It is unclear what those wrapper types are. `ApiCall` and the presenter base class now work with `retrofit2.Call<ResponseBody>`, so the services have to come from a real `retrofit2.Retrofit.Builder` with `GsonConverterFactory`. Otherwise the calls they return won't fit. The base URL is `TextDecoder.decode("", "")`, and that decoder yields an empty string, so no usable URL ever reaches the builder. I could hardcode an address, but that ties the SDK to one server. Instead I'll add a `serverUrl` field to `AppConfig` and have `AppUtils` set it from the `game_server_url` meta-data while it already reads the other meta values at start. Both factory methods will then call `AppConfig.getServerUrl()`.

There are edge cases. If the meta-data entry is missing, or a service is created before `AppUtils` runs, the value is null and `Retrofit.Builder.baseUrl` will probably throw. The URL probably also needs a trailing slash for relative endpoint paths. I should check how the call sites order initialisation. A test should confirm that with the meta value set, both methods build a service against that URL. It should also pin down what happens when the value is absent.